The volume view misbehaves in two cases. For a CD-ROM whose disk reports an empty volume list, the view fails instead of just showing no sub-object. And when column preferences call for removing the mount-point or VM-name column, stopping after the first match can leave columns that should also be dropped. Both should be handled cleanly.

In the CD-ROM branch, the result of VmObjectFactory.createCdrom(...).getVolumesOnDisk() is only checked for null before firstElement() is called. An empty vector passes that check, and firstElement() then throws NoSuchElementException. That probably lands in the surrounding catch or escapes, when it should just mean there is nothing to add. I will guard on size() > 0 as well, so an empty list takes the same path as null and subObject stays unchanged. A test should give a CD-ROM with zero volumes and check that no element is added and nothing is thrown.

In the column-pruning loop, a match on VOL_FS_MOUNT_POINT_ID or VOL_VMNAME_ID calls removeElementAt(last) and then breaks out, so any column handled later in that loop is never checked. I will use continue instead so the loop keeps going after a removal. I still need to look at how last and the loop bounds move, to make sure the remaining indices stay valid once vColumns shrinks. A test should cover a column set where more than one entry needs pruning.